In the @-mention chat row, the local that holds the colour span for the mentioned name is called foreBackgroundColorSpan. That name is wrong: the span sets the text (foreground) colour, not a background. It misleads anyone reading the mention-highlighting code for the sender's and the other side's messages. The variable should get a name that says it is the highlight on the mention. The rendered text and colours must stay exactly as they are.

Both branches of the holder do the same thing when the message has a `to` member. Each wraps `aiteMsg.text` in a SpannableString and builds a ForegroundColorSpan of #4a90e2. Each applies that span from index 0 with SPAN_INCLUSIVE_INCLUSIVE. The self branch caps the end at 5, or the markup name length plus two if that is smaller. The other branch uses the name length plus two with no cap. The local is named foreBackgroundColorSpan in both places. That mixes "foreground" and "background" and suggests a background colour is involved. It is not.

I will rename the local to highlightSpan in both branches. That describes its role, highlighting the @name, rather than repeating the type name. I prefer a role name over something like foregroundSpan because the type already says "foreground". The reader needs to know why the span exists. The companion edits in other files are renames of the same kind. Nothing else in this holder refers to the local, so no other lines need to change here.

Behaviour must not move. The colour, the start index, the end computation in each branch and the span flags all stay as they are. The existing comment about the uncapped end in the left branch still needs a separate look. This rename does not touch it. A test should pin down that, for a mention message, the text view gets the same span with the same colour over the same range in both branches.